When the user taps Rate in the rating dialog on a device that has no store app able to open the market link, the app crashes. Tapping Rate there should do nothing harmful. The prompt should also stay eligible to appear again, since the user never actually reached the store.

In AppRater, the Rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Only after that call does it put "dontshowagain" as true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap only that call in a try, catch ActivityNotFoundException, and return from the handler. That way "dontshowagain" is never written and the dialog stays open. Checking beforehand with resolveActivity would also work, but catching the exception covers the real failure directly and keeps the existing order, where the flag is set only after leaving for the store.

In the test, I'll turn on checkActivities(true) on the application shadow so that an unresolvable intent throws, as it does on a device. Then I'll select action_rate, click dialogButtonrate, and assert that "dontshowagain" is still false. Next I'll switch checkActivities back to false so the existing market-link assertion that follows still holds. Separately, ProviderFragment's one-shot Timer should cancel itself inside run so its thread ends.